FlagState declares its three boolean flags (firstFlow, secondFlow, thirdFlow) as a project-local CounterValue type. The places that consume them, such as EditorComposable, use Compose's MutableState. The flags should be exposed as the standard Compose MutableState so they can be passed and read directly, without going through a separate state abstraction.

Right now FlagState holds three fields typed as CounterValue. They are filled from ChatAppUtils.wrapInMutableState with the two boolean constructor arguments and Boolean.FALSE. A fourth field, counter, is already a real Compose MutableLongState from SnapshotLongStateKt.mutableLongStateOf(0L). So the type alone hides that these are Compose mutable states. It also forces casts wherever the flags reach code that expects MutableState. EditorComposable's kind 7 casts of handler and extra to MutableState are the clearest example. I am removing CounterValue from the project. ValueCombiner becomes a State<Any?>, and ValueProvider2 reads through State. Retyping the fields and locals to androidx.compose.runtime.MutableState is therefore the consistent fix, and MutableState is the type I want for these fields anyway. I also need to import MutableState here.

I still need to confirm that wrapInMutableState returns MutableState, or something assignable to it, after its own retyping. The counter field stays as it is. Other readers of firstFlow, secondFlow and thirdFlow may cast to CounterValue, so those casts probably need updating too. A test should check that the first two flags start with the given booleans, thirdFlow starts false, the counter starts at zero, and writes through setValue are observed.